The list of "other" barcode types (EAN-13, EAN-8, UPC-A, UPC-E, Code-128, ITF, Code-39, Code-93, Codabar, Aztec, PDF-417, Data matrix) stores its format under an unclearly named enum type, `c.d.j.a_2`. That is not the type the ZXing barcode writer works with, and the history model refers to yet another, `l8.a_2`. A format picked from this list therefore can't be handed straight to the ZXing-based barcode views, or compared cleanly with what history stores. Every entry should carry ZXing's own barcode format, with the names, hints and icons staying as they are.

Today `OtherCode` holds its `format` as `a_2` from `c.d.j`, and the constructor takes that type. The static list builds twelve entries, each pairing a display name with a constant such as `a_2.EAN_13` or `a_2.DATA_MATRIX`, a hint string and an icon. The constant names already match ZXing's `BarcodeFormat` one for one. What breaks is the type itself. The new barcode views (`Pdf417View`, `DataMatrixView`, `Ean8View`) and `BarcodeWriter` all use `com.google.zxing.BarcodeFormat`, and `History` sets its default format from `BarcodeFormat.QR_CODE.ordinal()` instead of the `l8.a_2` enum it used before. Keeping `a_2` here would mean a mapping layer between two enums that carry the same values.

The direct fix is to switch the import and the field and constructor types to `BarcodeFormat`, and replace each `a_2.X` with `BarcodeFormat.X`. I could add a converter from `a_2` to `BarcodeFormat` at the point where a format reaches the writer. But that keeps two parallel enums in sync by hand, for no gain. Since the member names line up exactly, a plain substitution keeps every entry's meaning. Names, description hints and icons stay untouched, and so does the order the entries are added in.

The risky part is ordinals. `History` stores `format` as an ordinal, and its comment warns that reordering the enum changes how saved entries read back. If saved records were written using the ordinals of a different enum, they could decode to the wrong format under `BarcodeFormat`. Whether that ordering matches ZXing's still needs a look before I trust old data. Any other code that builds an `OtherCode` or reads `format`, such as adapters, activities or intent extras, probably still passes `a_2`. Those call sites have to move to `BarcodeFormat` too, or the build fails.

A test should check that `OtherCode`'s list still has its twelve entries in the same order. Each display name should map to the `BarcodeFormat` constant of the same meaning, for example "UPC-E" to `UPC_E` and "PDF-417" to `PDF_417`. Aztec, PDF-417 and Data matrix should keep their own icons, and every linear format should keep `product_ic`. It is also worth confirming that every listed format can be passed to `BarcodeWriter.encode` with valid content without an unsupported-format error.